Several screen tests copy the whole SMS login by hand: they type the phone, tap 发送验证码, wait for the server to send the code, enter it and tap 登录. They do this because the shared login helper reads the code too early on a busy machine. Each test also keeps its own hook to close the home screen, whose 30 s badge timer would otherwise run on into later tests. Login and cleanup should be shared once and be reliable.

Today MineCouponTest, RewardPolicyTest and ReconciliationTest each repeat the same login steps. They set et_phone, tap 发送验证码, wait for server.lastSmsCode to become non-null, set et_code and tap 登录. ReconciliationTest's comment explains why: logIn reads the code at once, and on a loaded machine the request may still be on its way. Each class also stores the home activity in a field and finishes it in an @After closeHome, so the badge timer stops before the next test. That is the same workaround three times, and any new test that forgets it brings the flakiness back.

I'd fix the cause in ScreenTest. logIn should wait for the code before it reads it. It also needs to accept a LoginActivity the test has already reached, for example after 立即登录 or 申请成为服务站, so tests can call logIn(follow(LoginActivity.class), mobile) or just logIn(STATION). Ending the home screen also belongs in the base class, probably by finishing whatever activities the test started and then settling after each test. That part of ScreenTest still needs a check. Once it is in place, the home field and closeHome go away, home becomes a local variable, and the EditText and After imports are no longer used. The existing tests, run together, are the check that the wait and the cleanup both hold.